In WorkFlowRegistry.getInstance, the class name parameter is copied into a local variable, cName, that adds nothing. Every map lookup, class load and cache insert goes through that alias, which makes the method harder to read. Simplify it to use the parameter directly, with behaviour unchanged.

getInstance copies classname into cName straight away and never reassigns it. cName is then used in three places: the map lookup that returns a cached singleton, the Class.forName call that builds a new instance, and the map.put that caches it. Since the alias never diverges from the parameter, it only makes a reader check whether it is modified anywhere. I will drop cName and refer to classname in all three places. The alternative of declaring the local final still keeps a second name for the same value, so using the parameter directly is cleaner.

Nothing else in the method changes. That includes synchronization, the ClassCastException note, the resolver handling, and the fact that a resolver passed on later calls is ignored. A null classname goes to the same map.get call as before. A test should confirm that two calls with the same name return the identical cached instance and that the second call's resolver is not applied.